The shared empty-list singleton is referenced everywhere as getWaitTimeRatio, a name that says nothing about what it holds. Readers of code such as VerifyEmailFragment's dialog button setup can't tell that the fallback is simply the shared empty list. We want the holder's name to say what it is, across the project, with no change in behaviour.

In VerifyEmailFragment, several places build a list for dialog content or buttons. When the source array has items, the code wraps it as a list. Otherwise it falls back to getWaitTimeRatio.read, and that list is then passed to box2.setButtons or added to the builder's items. The value works as a shared empty list. The problem is only the holder's name: getWaitTimeRatio suggests a rate or timing query, and it sits right next to SharedEmptyMap, which already says what it is. The fix is to rename the holder to SharedEmptyList so it matches SharedEmptyMap. Adding a separate alias or calling a library empty-list function at each site would leave two names for one thing, or could change identity semantics. Any code that compares against the shared instance would then behave differently.

The rename has to reach every reference, not just the four in this fragment. That includes StarTalkInfoList, MoimManager, KeywordHitSearcher, ReportViewModel, setRoomIdx, the Kotlin readers and collectors, and a use of the EMPTY field in changeOpenChatUserProfile. Comments that name getWaitTimeRatio.read need updating too. There are more files beyond these that probably need a look. Behaviour shouldn't change, so a test mainly has to pin down that an empty input still produces an empty list for setButtons. A full build will catch any reference that was missed.